The splash screen task manager is still coupled to the old startup-tasks API and logger package. The splash "ready" signal and the pending-tasks check need to follow the reworked additional-startup-tasks component, so the app leaves the splash screen at the correct moment and keeps compiling.

Today SplashScreenTaskManager builds its ready signal by combining the category and location repository subjects, gsManager.gPlayServicesSet, the startup task state and additionalStartupTasks.splashLoadedObservable, then maps the result to StartupEvent.ReadyEvent. hasPendingTasks() ORs the two repositories' isNotLoaded() with additionalStartupTasks.isPending. The additional-startup-tasks component is being reworked: it probably now exposes its splash stream as splashData and reports completion through isComplete rather than isPending. The Logger import also moves from cn to logging. So this class has to track those renames or it won't build.

The stream change is almost a drop-in, because the combiner ignores every emitted value and only needs the source to emit at least once. The flag change flips polarity, though, so I write !isComplete to keep the meaning "still has work." I still need to check that isComplete is false before the tasks finish and never true too early. A test should pin two things: hasPendingTasks() stays true until isComplete turns true, and ReadyEvent fires only after splashData has emitted along with the other four sources.